The filter menu on a category page only offers the category's tags. Readers cannot narrow a class's list by length (short, middle, long) or change its order. Length and order are always sent at the page's defaults, so the list is stuck sorted by shelf counts across all lengths. The menu should also offer a row of lengths and a row of orders. Choosing one should refilter or resort the list, together with any tag that is picked. Choosing the defaults again should bring back the full list, so readers can actually browse a class.

Today the category menu view is a horizontal scroll view holding a single row of tag views. A tap selects a tag, and a second tap clears it. The listener always receives the length type and order fixed at DEFAULT_PIAN_FU (0) and DEFAULT_SORT (3), along with the tag id and the menu height. The request path can already carry a length and an order, but nothing lets the reader change them. That is the whole gap.

I plan to put a vertical container inside the scroll view. The existing tag row goes first, then a row of length choices and a row of order choices. Their labels probably come from two new string arrays, and their values from fixed id tables: 0, 1, 2, 3 for length and 3, 1, 2, 4, 5 for order, with the default first. I could have mixed everything into the one tag row. Separate rows make it clear that each row holds exactly one choice, and that a choice in one row leaves the other rows alone. The view then has to hold the current length, order and tag id in fields, so that any tap reports all three together. The tag's toggle-off behaviour stays as it is. The first choice in each row starts out chosen. The menu also grows taller, so the reported height matters more for how the activity places it. That is worth a look.

The arrays still need to be added to the resources. The array labels the test taps are "全部", "长篇", "点击" and "收藏". On the backing side, I still need to check that the test store really filters by chapter length and sorts by views or shelves for the given LengthType and OrderType values. Otherwise the menu would change nothing visible.

The test should drive the real activity. It uses three books in one class: an untagged one, a tagged short one with the most views, and a tagged long one, about 500000 characters, that sits on a shelf. The default order (by shelves, ties newest first) should list Long, Short, Untagged. The order choice "点击" plus the tag should give Short then Long. Adding "长篇" should leave only Long. Going back to "全部" and "收藏" and clearing the tag should list all three again in the default order. That last step pins down that the defaults truly restore the list, rather than just looking selected.

Other readers' books may share the class, so the helper that reads the adapter should keep only these three names. The test should also remove the author in a finally block so later tests see a clean store.